On Android 13 and newer, picking a file for the KYC address image upload breaks. The app still asks for the legacy external storage read and write permissions, which the system no longer grants there, so users can't move on to choosing a file. Uploading should work on Android 13+ while older versions keep their current behaviour.

Right now startFileImageUploadFlow, on API M and above, checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with checkSelfPermission. It adds any that aren't granted to listPermissionsNeeded, and if that list is non-empty it requests them before going on. From TIRAMISU onward these two permissions are no longer granted to apps through a normal request, so on newer devices the list probably never empties and the flow stalls at the permission step.

The smallest fix is to skip both checks when SDK_INT is TIRAMISU or higher, so the list stays empty and the flow goes straight to the picker. File access there probably runs through the system picker, which shouldn't need a runtime grant. I could ask for the newer media permissions instead, but that would need manifest changes, and the picker shouldn't need them. I'll leave the outer M check alone. Tests should cover two cases. On API 33+ no storage permission request is made and the picker opens. On API 23–32 missing permissions are still requested as before.